UserPreferencesRepository does not compile. It imports io.reactivex.t, which is not a real RxJava type, and it calls an unknown Q() on the results of getPlayerUserAttributes and getLanguagePreferences. The player's user preference stream should build against RxJava 2 again. Its behaviour should stay the same: error fallbacks, and a source that follows the current sign-in state.

The repository picks a source by isSignedIn(). Signed-in users get getPlayerUserAttributes(getProfileId()), with an empty PlayerUserAttributes on error. Signed-out users get getLanguagePreferences(), with an empty list on error, and wrapList turns that list into attributes. Neither branch can resolve today. The import names a class t that io.reactivex does not have, and Q() is not an RxJava operator. The feature calls probably return a Single or Maybe. The matching operator is toObservable(), after which onErrorReturnItem and map work as expected. I still need to check the actual return types.

Many files use the bare name t. Rewriting every usage would be noisy, so I alias the import as Observable as t and keep the declarations readable. A test should pin down that a signed-in error emits an empty PlayerUserAttributes. It should also pin down that a signed-out error emits an empty wrapped list, and that a sign-in between calls switches the source.